The download task in the app store screen reaches its fragment's host activity through a method named `G()`, whose name says nothing about what it returns. Every place that posts work to the UI thread (the list refresh, the start of a download, and progress updates) should obtain the activity through a clearly named, standard call, so the code is readable and easier to maintain.

Right now `DownloadRunnable` calls `that.G().runOnUiThread(...)` in three places. It does so when posting an `ActionRunnable` with a new `ContentAdapter` after the app list loads, when posting `androidx.activity.d` before the read loop starts, and when posting `ProgressUpdater` every 300 chunks or when `downloaded == totalLength`. The name `G()` is unclear. It is probably the fragment's require-activity accessor, and I'd confirm that before switching. The standard `requireActivity()` says exactly what is wanted, and it also throws if the fragment is detached instead of returning something that may be null.

Because the call only changes in name, the loop logic, the chunk counter and the progress thresholds all stay the same. One edge case: if the fragment detaches mid-download, `requireActivity()` throws inside the background thread. The behaviour there depends on what `G()` did before, so I should check that. A test should confirm that progress still reaches `ProgressUpdater` on the UI thread at the 300-chunk and full-length points.